Opening a downloaded WebDAV file, either right after download from a user's public files or from the list of downloaded files, hands the viewer a raw file path. Other apps may be unable to read it, and newer Android versions can refuse it outright. The viewer should get the file through the app's own provider with read permission. Tests should check this.

Right now OtherUserPublicFilesPresenter and ElementListController build their ACTION_VIEW intents with Uri.fromFile. The list controller also leaves out FLAG_GRANT_READ_URI_PERMISSION. I'll switch both to FileUtils.getUriForFile, which probably goes through FileProvider, and add the grant flag in the list. In WebDavFilesTest I'll assert that the scheme is "content" both after download and after clicking an item in WebDavDownloadedFilesActivity.

Once FileProvider runs in more tests, its static sCache becomes a problem. It keeps the paths from the first app data folder it sees, and each Robolectric test has a folder of its own. AboutAndUpdateTest already clears sCache by reflection in its own @After. I'll move that helper into ContactsTestBase's teardown so every subclass gets it, and call it from ServerSessionTest's @After as well. The checked reflection exceptions will be wrapped in an AssertionError so the static helper keeps a plain signature. The helper and its imports then come out of AboutAndUpdateTest.